Each page of an everyday-value meal's customisation pager has its own adapter but no way to learn which rows it should show. The pages of one meal need a shared source that hands each page its rows by page position, so the pager can fill every page properly.

Today EDVCustomisationFragment holds a UniversalAdapter and sets it on a RecyclerView with a LinearLayoutManager. It reads its page index from the position argument. Nothing tells the fragment what rows belong at that position, so the adapter starts out empty. Because all pages of one meal share the same data, I want one provider that every page holds.

I am adding a small fun interface, PageItemsProvider, with getItems(position) returning a list of UniversalRvData, plus a nullable viewModel property that the pager can set. I prefer this to passing the rows in the arguments bundle, since UniversalRvData is probably not parcelable and the rows belong to the meal, not to the page. The fun interface also lets a lambda or an existing view model fill the role. The property is nullable, and it is lost when the fragment is recreated, so the fragment has to cope with a null provider. Whoever builds the pager still needs a look, to check that it sets viewModel. A test should check that a page asks for its own position and shows exactly the rows it gets back.